On the punch list edit screen, the type shown and sent with a saved item does not follow what the user picks. The layout loaded for an existing item is chosen from the wrong field, so some items open with the wrong sections showing. Tapping a different type chip changes the visible sections, but the save still validates and submits the item's original type. Also, when saving fails, the screen closes and opens the flow screen anyway, and the error is never shown. The add screen has the same silent-failure problem. The selected type should be what gets checked and saved. A failed save should show its message and leave the user on the form.

When the detail loads, the code picks between the two layouts by testing `relationId == 1`. That hides or shows reWhere, reType and reAmount. The chip click handler makes the same choice from the clicked item's `getMatterTypeId() == 1`. So the two paths test different fields, and an item whose relationId happens to be 1 gets the wrong sections. The fix is to test `matterTypeId` on load as well. Then one rule governs the layout both at load time and when a chip is clicked.

The save path checks `matterTypeId == 1` to require rectification users, and it sends matterTypeId as "matterType". But nothing updates matterTypeId after the detail loads, so tapping a chip only changes the visuals. I could read the type back from the adapter's selected item at save time. It is simpler to set `matterTypeId` in the chip handler right where the item is marked selected. Then validation, the submitted type and the load-time layout all read the same field. An edge case: if the user never taps a chip, matterTypeId keeps the detail's value. That is still correct. The comments around the save check currently describe the old behaviour and need rewriting.

In the `saveForm` callback, `PunchFlowActivity.start` and `finish()` run no matter what `success` is, and `msg` is dropped. I'll return early on `!success` after `ToastUtil.shortToast(msg)`. That keeps the form and the user's input in place. The add activity's callback ignores `paySuccess` in the same way, so it gets the same guard. Tests should cover several things. An item with matterTypeId 1 should open with reType visible, whatever its relationId. Switching chips and saving should send the new matterType and apply the matching validation. A failed save should show the message and keep the activity open.